The banner ad listener is hard to read and maintain. It imports its callback holder from a package named `h0`. It reports results through global callback methods named `a`, `c`, `d` and `e`. Its SDK override parameters are called `i`, `s`, `b`, `v` and `v1`, and those names end up in the log lines too. Anyone reading the code or the logs has to guess which event is which. I want the listener to use meaningful names for the callback events and parameters, and to import the holder from its real package. Ad behaviour should not change.

Right now `BannerAdListener` implements `TTAdNative.NativeExpressAdListener` and forwards every outcome to `TopOnCallbackHolder.callback`, imported from `h0`. A load error in `onError`, or a null or empty list in `onNativeExpressAdLoad`, goes to `a` with `AdType.BANNER` and a message. A click goes to `d` with the ecpm info from `BannerAdHelper.getEcpmInfo`. A show goes to `c`, and a dislike selection clears the container and then goes to `e`. The comments even have to explain "goes to the global callback's a", which shows how little the names say.

The fix is a naming pass. The holder moves to `com.welsalia.topon`, next to `TopOnGlobalCallBack`. The four methods take names that describe the events they carry: `onAdLoadFail`, `onAdShow`, `onAdClick` and `onAdClose`. I map each one from how this file uses it. `a` takes a message on load failure, `c` fires from `onAdShow`, `d` fires from `onAdClicked`, and `e` fires on dislike, where the container is emptied, so it counts as a close. The new names have to be declared on the callback type, and the holder has to exist in the new package. Every other ad listener that calls `a` through `e` also needs updating, which probably includes interstitial or reward listeners I still need to look at. Other modules are getting the same treatment, such as `AdPermissionUtil.e` becoming `getValue` and the QQ login callback's `m` becoming `loginManager`. This change fits that wider cleanup.

Inside the file, I rename the override parameters to what they carry:
- `onError(code, message)`
- `onAdClicked` and `onAdShow`: `type`
- `onRenderFail(view, message, code)`
- `onRenderSuccess(view, width, height)`
- `onSelected(position, value, enforce)`

Kotlin warns when override parameter names differ from the supertype's, but it allows it. These names read much better than single letters, and nothing here calls these methods with named arguments. The log strings pick up the new labels, so the log output changes only in those labels. The values logged and the log levels stay the same. The longer `onSelected` debug line gets wrapped.

I considered keeping the short method names and only adding comments, or adding aliases on the callback. Aliases would leave two names for the same event and still hide the meaning at the call sites. A straight rename is clearer, and the compiler catches every missed caller once the old names are gone.

Behaviour must stay exactly the same, and these cases need care:
- A null or empty list still reports load failure with "banner load success, but list is null".
- That branch still returns before any view is replaced.
- Errors still leave the container untouched.
- The dislike path still calls `removeAllViews` before the close callback.
- The ecpm info may still be null.
- Both render callbacks only log, with no callback at all.

A test should use a fake `TopOnGlobalCallBack` in `TopOnCallbackHolder` and check several things. `onError` with a code and message calls `onAdLoadFail` with `BANNER` and that message. An empty list and a null list produce the fixed message and leave the container alone. A click maps to `onAdClick` and a show maps to `onAdShow`. A dislike selection empties the container and calls `onAdClose`. With no callback set, nothing should throw.